Several names in the tractor app's code mislead anyone reading it or writing tests. The preferences holder carries a stray "2" suffix. The map screen's object that follows the vehicle and reports whether tracking is on is named as if it synced data. The storage call used to store a field reads as if it loaded a summary. Tests like the jobs and sensors suites read wrongly because of this. The names should say what each thing does. Preference keys, stored data and behaviour must stay as they are, and the existing tests must keep checking the same things.

The jobs test touches all three misnamed pieces. It writes preferences through `Settings2.getPreferences()` with keys such as "Location.Source", "Sensors.Order" and "Tractor.ToolWidth". It reads `Settings2.getToolWidth()` to confirm that reopening a job brings back its 15 m width. It asserts `map.get().dataSyncManager.isTracking()` after each press of the tool toggle in one test. To seed the start screen with fields, it calls `getStorageManager().loadFieldSummary(field)`. In the tests that seed "Far"/"Near", "Near" and "F1" to "F20" plus "Named", the fields are seeded and then used from the start screen and settings, so that call is used to store a field, not to read one. That is the clearest case of a name saying the opposite of what the code is used for.

The cause is naming only. `Settings2` is probably left over from an earlier preferences class. `dataSyncManager` is asked about tracking and the vehicle position (MapActivityTest reads `getPosition()` from it), so it is really the vehicle tracker. I plan to rename the class to `Settings`, the field to `vehicleTracker` and the storage method to `saveField`. Then I update every caller: SettingsManager, which sets the static preferences and writes the defaults, and the map, sensors and jobs tests.

I could leave `Settings2` as a thin deprecated alias, or add `saveField` beside the old method. Either way the project would keep two names for one thing, and the misleading one would stay usable. A straight rename is cheap here because the compiler finds every use. I also check that the rename does not clash with an existing `Settings` type in the package, or with an unqualified `android.provider.Settings` import anywhere.

Edge cases. Only Java identifiers change. The preference key strings ("Location.Source", "Location.Demo.TrackName", "Tractor.ToolWidth", "MeasurementSystemType" and the rest) must stay byte for byte the same, or devices would lose stored settings and server sync would break. The jobs test also finds `com.alririx.trac.location.SourceCallback` by reflection through a string. The compiler cannot catch string references like that, so I leave that class name alone and search the project for any other string-based lookups of the renamed names. If the storage manager also has a genuine read-side summary method, it probably keeps its name, and I confirm that the method I rename is the one that writes.

The same pass touches the sensors test, which now decodes the stored work-area rows as `WorkAreaSensorState` and reads `.workArea` instead of going through `LocationRecord.accuracy`. This follows the same idea: the test should name the data it actually checks. The expected values stay the same: about 1500 × 1.08 for the work area and 3000 for the total, with the same tolerances.

The tests should keep pinning the same behaviour under the new names. The tracker reports tracking on after the first toggle and off after the second. Area grows only while tracking is on, and path keeps growing after it is off. Reopening a job restores a tool width of 15 even after the preference was set to 6. Fields stored through the renamed method show up on the start screen, including one without a boundary among twenty others in a recycled list. No assertion values or tolerances need to move. If one does, the rename has changed behaviour by mistake.